The ad bridge that forwards real-time-bidding load and signal-collection calls to mediation adapters no longer builds. Across the ad code, the shared string-decoding helper is now reached through a different class in a different package. This bridge still refers to it through the old `LookupTable` nested path and has no import for its new home. Every log message, format name and JSON key here goes through that helper, so the whole class fails to compile. The bridge must resolve the helper the same way its sibling classes now do, with no change in runtime behaviour.

Right now `RtbAdapterBridge` decodes each of its constant strings through `StringDecoder.LookupTable.decode("")`. That covers the error message logged before each load method rethrows as `RemoteException`. It covers the six format names that `collectSignals` compares against to pick an `AdFormat`, and the message of the `IllegalArgumentException` for an unrecognised format. It also covers the log prefix in `jsonToBundle` and the JSON key read in the last helper, which otherwise falls back to `requestConfig.zzu`. The file has no import for any `StringDecoder`, so the name only resolves through whatever was in the package or on the old path.

The neighbouring classes show where the helper lives now. `WebAdSession` and `AdLoadAction` drop their `LookupTable` imports (`app.strings.LookupTable` and `strings.LookupTable`), import `barcode.encode.StringDecoder`, and call `StringDecoder.decode("")`. `AdWebView` and `ErrorLogger` also import `barcode.encode.StringDecoder`, but qualify their calls as `StringDecoder.StringDecoder.decode("")`. The old `StringDecoder.LookupTable` path is not used by any of them, so this file needs the same import and matching call sites.

I'm adding the `barcode.encode.StringDecoder` import at the top, next to the package line, as the other files do. I'm switching every `StringDecoder.LookupTable.decode` reference. The banner load's error log gets the plain `StringDecoder.decode` form. The interscroller, interstitial, rewarded, rewarded-interstitial, app-open, native and signal-collection paths, plus `jsonToBundle` and the JSON key lookup, get the `StringDecoder.StringDecoder.decode` form that `AdWebView` and `ErrorLogger` use. That leaves this file with two spellings of the same helper. The nested form only resolves if the imported class exposes a member type named `StringDecoder` with a static `decode`. I still need to look at `barcode.encode.StringDecoder` to confirm both forms compile. If only one does, every site should use that one.

I'm not touching anything else. Each argument stays the literal it is now. The order of the format comparisons in `collectSignals` stays the same, and so does the final throw when nothing matches. Every catch block that catches a `Throwable` still logs it and then throws a bare `RemoteException`. `jsonToBundle` still concatenates the decoded prefix with the incoming JSON before parsing. The JSON key lookup still swallows `JSONException` and returns the fallback value. If the helper returns the same strings for the same inputs as before, behaviour is identical.

Other classes in `app.ads` probably still carry `StringDecoder.LookupTable` references or stale `LookupTable` imports. Those need the same treatment before the package builds, and a search for `LookupTable` across the project should find them. Once no caller remains, the old lookup-table class may be removable, but that needs checking rather than assuming.

Compilation is the main check, so the first test is simply that the module builds. I also want behaviour pinned down:
- `collectSignals` still maps each known format string to the same `AdFormat`.
- It still raises when given an unknown format.
- Each load method turns an adapter exception into a `RemoteException` after logging.
- `jsonToBundle` handles a null argument as before.
- The JSON key helper returns the fallback when the key is missing.

Together these show the helper swap changed nothing observable.